Several small defects in the conversation manager need fixing. When fetching the conversation list, a failure while reading the response body escapes the callback without being logged or handled like the other failures. When removing a remote conversation fails, the HTTP response body is left open. Conversations built from local database rows get the literal text "_to" as the partner ID instead of the stored value. Deleting a conversation whose info is null throws while cleaning up local messages. Each of these should behave correctly, so that errors are handled and data stays right.

In the getConversationList callback, onResponse reads response.body().bytes() and decodes it as UTF-8 before the try block begins. An IOException there is not caught by the handler that does failure logging and message chaining. @SneakyThrows only lets it leave the method undeclared. The simplest fix is to open the try before the body read, so the existing catch path covers it. I would rather not add a second catch around only the read, which would duplicate the failure handling. The comment above the read also needs updating, because it describes the current layout.

In delRemoteConversationFromNetSync, the failure branch logs performance and sets bFlag to false but never closes the response body. That probably leaks the connection. Closing it in that else branch matches what the other branch likely does once it consumes the body, but that still needs a look. A finally block would be cleaner in general. Still, I don't want to risk a double close if the success branch already reads the body to the end.

The row mapping calls setPartnerJId("_to"), which is plainly a typo for columnMap.get("_to"), the same pattern the line before uses for "_from". The delete path dereferences conversationInfo.getType() in both branches with no null check. Guarding each condition with conversationInfo != null skips the local cleanup when the info is missing, and ret keeps its value. A test should cover four cases: a body-read exception reaching the failure path, the partner JID coming from the _to column, a delete with null info not throwing, and the response being closed on a failed removal.